The city and district selection activity no longer builds. It imports its logging, string and toast helpers, its HTTP response and callback types, the permission helper and the status-bar library from package paths that don't match where those classes now live. Its sibling activities each point at yet another old path for the same helpers, so the project has no single consistent home for them.

This screen should compile against the project's current shared utility package and the current status-bar library. Its behaviour must stay exactly as it is: the same log lines, the same toast messages and the same city-switching flow.

Right now the activity pulls AppLog, StringUtils and ToastUtil2 from app.client.core.common.util. It takes ImmersionBar from com.gyf.barlibrary, HttpResponse and ResponseCallback from app.http, and PermissionUtils2 from app.permission.check. Across the class it calls AppLog.info and AppLog.error, for example in onCreate's initial parameter read, checkAppId, closePage, loadAppListAndRegion, getCityHistory, setCityHistory, tryChangeApp and updateAppStartup. It calls ToastUtil2.showCenteredText for the user-facing messages. None of the logic depends on where these classes live, only on their names and method signatures.

The cause is drift in package layout. The related activities import the same three helpers from app.common.base.core.util, app.client.android.base.util and app.lib.core.common.util. That is three different prefixes for what is conceptually one logger, one string helper and one toast helper. Those sibling files are moving to app.util for the logger, StringUtils and the toast helper, to net.jalvovia for the HTTP types, and to com.gyf.immersionbar for the status bar. So this file should follow the same targets. The logger is named AppLogger there and the toast helper ToastUtils2, so every call site has to be renamed, not just the imports.

I could leave thin forwarding classes at the old paths instead of touching call sites. That would keep the split alive and hide which location is authoritative, and the sibling files are already being pointed directly at app.util. So I'll rename the references here too. The edit stays mechanical: every log tag, message string, toast text and control-flow condition is left as it is.

There are a few edge cases to confirm rather than assume. In loadAppListAndRegion's failure branch the error is logged with e, which can be null when the result is null, has a nonzero result code or carries null data. AppLogger.error therefore has to accept a null throwable the way AppLog.error did. That probably holds, but it needs a look. tryChangeApp returns early on StringUtils.isBlank(newAppId), so the app.util version must treat null and whitespace-only strings the same way. ImmersionBar's new package may come with API differences, so the status-bar setup in this activity needs checking against it. The same goes for whatever this class does with PermissionUtils2 and with the net.jalvovia callback types.

Beyond this file, any other class still importing the old util, HTTP or permission paths has to be moved as well, or the build keeps failing. The build configuration probably needs the newer ImmersionBar artifact, and the old one should go so the two packages don't coexist.

A test should pin down the following behaviours:
- The project compiles.
- closePage, while tryingChangeApp is set, shows "正在获取数据,请耐心等待" and returns.
- closePage, with no current app and no recommended city, shows "请选择城市".
- A failed loadAppListAndRegion shows "网络超时请稍后再试" and leaves the previous appListMeta bound to the adapter.
- In updateAppStartup, an exception or a null result dismisses the dialog, shows the same timeout toast and resets tryingChangeApp to false.
- In updateAppStartup, the branch that is neither that failure nor the success path that finishes the activity dismisses the dialog, shows "获取数据失败" and also resets tryingChangeApp.